PushHistoryPresenter still depends on the old core request-listener type and the old collection-utilities package. Much of the codebase now uses the core library's callback and common utilities packages. It should move to the same core APIs so the push-history screen builds and stays consistent with the code around it.

PushHistoryPresenter holds its push-history callback as a RequestListener<PushMessageList> from com.iflytek.ys.core.request. It imports CollectionUtils from com.iflytek.ys.core.util.collection. Other classes in the project are moving to ResultCallback from com.iflytek.ys.core.callback, and to CollectionUtils from com.iflytek.ys.core.util.common. These include the sync tasks, the share-info callbacks and the novel chapter manager. This presenter needs the same move, or it keeps pointing at the old types. I only change the two imports and the declared type of the pushCallback field. I leave the calls and logic alone.

I still need to check a few things. PushCallback has to implement ResultCallback<PushMessageList> with the same onResult signature. The request helper that receives the callback has to accept the new type. The CollectionUtils methods this class uses have to exist in the common package. A compile of this class, plus a check that a history page still reaches the presenter through onResult, should cover it.